The send-boom screen lists the user's friend templates with an adapter and bean type borrowed from the miaomiao letter module. As the user modules are reorganised, that screen should use the send module's own friend-template adapter and bean, matching what the data module returns for this request. Otherwise it stays tied to another module's letter types, and the unchecked cast of the reply may not match the items the adapter reads. The visible behaviour should not change: a non-empty reply shows the list, an empty one shows the placeholder, and tapping a row opens the matching entry.

Right now `SendBoom` imports `BoomAdapter` and `LetterModelBean` from the miaomiao package. In the data callback it clears `beanList`, then replaces it with an unchecked cast of `obj` to `List<LetterModelBean>`. If the list is non-empty, it hides `tv_null`, builds a `BoomAdapter` and calls `refreshViewSetting()`. Otherwise it hides the recycler and shows the placeholder. Whenever `adapter` is non-null it attaches a `BoomAdapter.OnItemClickListener`, whose position indexes `beanList`. Because of erasure, the cast never fails on its own. A type mismatch would only appear later, when the adapter or the click handler reads an element. So the declared element type must match what the module really sends.

This is part of a wider package cleanup: the how-to-play screen is moving to a differently named adapter and a bean in another package. I retype everything together: the `adapter` field, `beanList` and its `ArrayList`, the cast, the constructor call and the anonymous `OnItemClickListener`, all onto the send module's friend-template adapter and bean. I could keep the letter types and convert each element, but the screen shows friend templates, so using the send module's types directly keeps the cast honest. That depends on the new adapter having the same `(List, Context)` constructor and nested listener interface, so I still need to check its signature. The click handler body probably calls getters on `beanList.get(position)`, and I need to confirm the friend bean provides them. I also need to check that the module feeding this callback now produces the friend bean.

The control flow stays exactly as it is: the clear-then-reassign, the non-empty check, and the `adapter != null` guard. A test should check three things. A non-empty reply shows the recycler and hides `tv_null`. An empty reply does the reverse. A tap on row N hands the handler the Nth friend bean from the reply.